The gradient fill model has its field types mixed up. The colors are typed as the gradient-colors holder. The gradient type is an integer keyframe animation, but it is really a fixed linear-or-radial choice. The opacity is a generic keyframe animation, where an integer animation fits. As a result, the model does not line up with how the parser and the fill content build and read it. The constructor and getters should carry the correct types, so gradient fills wire up consistently with gradient strokes.

Right now GradientFill stores colors as GradientColors, gradientType as IntegerKeyframes, and opacity as KeyframeAnimationImpl. The constructor and the getters getColors, getGradientType and getOpacity expose those same types. All three of them are wrong. The gradient type is a static choice per shape and not something animated. Opacity is an integer percentage that animates, so IntegerKeyframes suits it, not the generic animation. Colors probably need to be an animation over gradient color stops, which is why they become KeyframeAnimationImpl and stop being the raw holder.

I'm retyping the three fields, the constructor parameters and the three getters together. I'm also importing GradientType from com.airbnb.lottie.model.content. GradientStroke has the same mismatch, so I'm giving it the same colors, opacity and gradientType types. Its cap and join move to ShapeData2.Cap and ShapeData2.Join. That keeps both gradient shapes symmetric for whatever consumes them. I'm not adding adapters or keeping the old getters, because a keyframe wrapper around a constant gradient type would just hide the real shape of the data.

The constructor's positional order stays the same, but the parameter types change. Every call site, probably the gradient fill parser, has to build a GradientType directly and pass opacity as IntegerKeyframes. GradientFillContent also needs a look, since it reads these getters and probably branches on the gradient type. A test should parse a linear and a radial gradient fill and check that getGradientType returns the right enum. It should also check that opacity and colors come back as animations with the expected values.